The course screens reach into their fragments through short, unclear accessors such as E(), W(), u0(), w0() and m1(). Nothing in the code says what each one returns, so anyone reading CourseViewModel and the click listeners around it has to work out what is being passed to Glide, Intent or the resource lookups. I want these call sites to use the standard Fragment methods under their usual names. Behaviour must not change at all: the same images, strings, dialogs and navigation as today. The point is code that the next person can read and safely edit.

CourseViewModel drives several fragments directly. It loads the demo video thumbnail and the teacher image into the demo fragment with Glide. It sets the price text from a string resource. It fills in InstructorDetailFragment's name, picture and "read more" text. It starts MainActivity from VideoCourseDetailFragment. It builds the OTP dialog's title from resources. It finishes CourseDetailFragment's host activity after a successful OTP check. Every one of these except the instructor's name goes through a cryptic member on the fragment: E() for the host activity, W() for the context, u0() for resources, w0(int) for a string, and m1(Intent) to start an activity. The same members show up in CourseDetailClickListener, CoursePagerAdapter, CourseClickListener and HomeShortcutClickListener. So this is a cross-cutting readability problem, not a defect in one place.

The fix is to swap each call for the plain androidx Fragment API that means the same thing. E() becomes getActivity(), W() becomes getContext(), u0() becomes getResources(), w0 becomes getString, and m1 becomes startActivity. I read the mapping from how the results are used. E() is cast to CustomAppCompatActivity, has finish(), getWindow() and setRequestedOrientation() called on it, and has getResources() chained on it. W() is handed to Glide.with and ContextCompat.getDrawable. u0() has getString and getDimensionPixelSize called on it. w0 takes a string id and yields the text. m1 takes an Intent. HomeShortcutClickListener already calls startActivity and only passes E() as the Intent context, which supports the m1 reading.

I could add descriptive wrapper methods to BaseFragment. But that would stack another layer over methods the framework already names well, and readers would still have to look the wrappers up. Calling the framework methods directly is the least surprising choice.

Nullability stays as it is. getActivity() and getContext() can return null once the fragment is detached. The current code dereferences the results of E() and W() without checks, and the new calls do the same. That includes the Retrofit callback that calls getActivity().finish() and the Glide loads. Adding guards would change behaviour, which is outside the scope of a rename. I also leave the rest untouched: the resource ids, the 500-character truncation and 200-length check, the visibility constants 8 and 0, and the RequestBuilder casts.

This touches far more than one file. Every caller of these short members in the project needs the same treatment, including the listeners and the pager adapter. Once the call sites are converted, I need to check whether any code still uses E(), W(), u0(), w0 or m1, and whether those members can go. If some other subclass overrides one of them with different behaviour, the swap would not be neutral, so I have to look at their definitions before deleting anything.

Tests should confirm that nothing observable moves. The demo fragment should still show the thumbnail when videoId is empty, and still show the price string prefix, teacher image and name. The instructor screen should still load the placeholder-backed picture. A successful purchase should still open MainActivity. The OTP dialog title should still come from the same string resource. A verified OTP in CourseDetailFragment should still finish the activity. The fullscreen toggle should still flip the action bar, orientation and player height. The exam tab titles should be unchanged, and each home shortcut should still launch its activity with the same extras.